The radio-group listener for the request type dialog validates the dialog reference with an unclear helper, s7.a_2.f, instead of the standard Kotlin null-parameter check. That makes the code hard to read and tied to an opaque dependency. It should use the standard, recognisable check, consistent with the rest of the codebase.

Right now RequestTypeCheckListener reads its dialog field into a local and passes it, with the name "this$0", to s7.a_2.f before reading dialog.onTypeSelected and calling the callback if it is non-null. That helper name says nothing about its purpose, though the call shape matches a not-null parameter check. The same pattern appears across the remote source classes, the use case implementations, SuccessPromptFragment and RefreshListener, and RemoteDataHolder does the same through app.ripple.a_2.f. I'm converting them together so one validation idiom is used everywhere.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "this$0" label so any failure message names the same parameter. I'm choosing the real Kotlin intrinsic over wrapping or renaming the helper because it is what any reader recognises. The callback null check and the rest of the handler stay as they are. The onTypeSelected path still probably needs a quick look after the swap. A test should check that picking a radio option still calls the callback when one is set, does nothing when it is null, and fails with a null-parameter error naming "this$0" if the dialog is null.